Two things go wrong on the home map. First, after a visitor logs in and the map reloads for the account, choosing 住宿 from the menu no longer reliably brings up the hotel cards, though it does for a guest; 门票 and 美食 should keep working alongside it. Second, the floating player's 详情 button on a spot's own page should bring back the home map of the park whose audio is playing. Today the map opened from the launcher does not say which park it is for. Both paths matter to logged-in listeners, who hit them constantly.

The J12 test in MapJobsTest only covers the guest case: it opens the menu, picks 住宿 and waits for the consumption pager to show "翠湖湖景酒店". A login makes BaiduMapFragment set the map up again, and that calls initConsumptionPager a second time. Each call builds a fresh ConsumptionDetailAdapter, sets the page margin and reattaches listeners. So the pager is probably rewired to an adapter that the hotel data never reaches. The fix I want is an early return in initConsumptionPager when consumptionDetailAdapter already exists. The pager belongs to the view, not to the account, so it should be built once. Tearing it down and rebuilding it on every reload would need every data path to rebind, which is more to get wrong.

To pin this down, the lodging test should run the same menu-and-check sequence twice, with login("1391") between rounds. The catch is knowing when the reload has actually happened. I plan to read the fragment's private ticketInfo field through reflection before login, then wait until it is a different object. Its identity changing is the sign that setup ran again for the account. Only after that does round two open the menu, so the test cannot pass on stale guest state.

For the player, the J4 test should also open the spot's page via air_spot_introduce and tap the page's own arc_menu button at index 2. The test then asserts three things: home is finishing, the next started activity is BaiduMapDetailActivity, and its extra_id is 1001. After that the existing stop on the original player must still clear AudioService.playUrl and hide the player. The park id needs a source. WelcomeActivity currently starts BaiduMapDetailActivity with no extra at all, so it should put AppConfig.spotId as extra_id. That value is probably 1001 for this app, and I still need to confirm it.

The test helper home() in MapTestSupport must then stop starting BaiduMapDetailActivity with an empty Intent. It should launch the launcher activity with ACTION_MAIN, click adSkip, and take the next started activity, so that the home map under test gets its id the way a real user's does. It still resets AudioController's instance and waits for spots 1101 to 1105 before returning.